ContextClientAccountsFactory, which builds AccountsHelper, and its sibling factories are declared against the opaque `ni.e_2` factory interface and `cl.a_2` provider type. Their contract is hard to read, and the types don't line up with the standard Dagger and javax.inject ones the rest of the graph expects. The factories should state their dependencies in those standard terms, with behaviour unchanged.

Today ContextClientAccountsFactory implements `ni.e_2<AccountsHelper>`. It holds three `cl.a_2` fields, for Context, EnvironmentClients and BootstrappedAccountsRetriever. The constructor and the static `create` take the same three `cl.a_2` parameters in that order. What those two types stand for is unclear from their names, but their use as a factory interface and per-dependency providers suggests they play the roles of Dagger's Factory and javax.inject's Provider. I intend to state that directly: implement `dagger.internal.Factory<AccountsHelper>` and type the fields and parameters as `javax.inject.Provider<...>`. I could add imports instead, but fully qualified names keep the import block unchanged and match what I'm doing in the sibling factories. These include ContextAccountsStorageFactory, ClientAccountsRequestsFactory and PushControllerFactory, and they should all move together so the graph is consistent.

The field names, parameter order, generic arguments and assignment logic stay exactly as they are. Only the types change. What needs checking is every caller that passes providers into `create` or the constructor. Those callers have to supply javax.inject.Provider instances now. If the old `cl.a_2` type isn't the same type under another name, they'll fail to compile until updated. The `get` and `newInstance` bodies below the signatures probably need a look too, to confirm they call a method that Provider actually exposes. A test should build the factory from three simple Provider stubs and check that `get` returns an AccountsHelper wired from exactly those dependencies.